The mall and staff UI tests each define their own private helpers for reading an activity's TextView text and for waiting on RecyclerView rows, under different names (t, shown). MallHomeTest also repeats the login-and-open-mall flow. One shared set of helpers is wanted, so tests read the same way and fixes land in one place.

Right now MallFlow.row finds the RecyclerView itself, waits until getItemCount() > i, then measures and lays it out at 1080 wide. MallHomeTest does not extend MallFlow. It carries its own copies of mall(), row and t, plus a list helper that waits until getItemCount() >= count without laying anything out. I want MallHomeTest to extend MallFlow and drop those copies. For that, MallFlow needs the list helper. row(i) then calls list(i + 1), which is the same bound as > i, so its behaviour does not change. Callers that only need the count can use list and skip the layout pass.

The Activity overload of text probably belongs in BackendTest. PointsMallTest and StaffTest extend BackendTest directly and want to call text(activity, id) in place of their own shown helpers. Keeping a copy in MallFlow would only duplicate it, so I take it out of MallFlow. I still need to check that BackendTest really provides that signature. I also need to check that MallHomeTest's remaining row(Activity, …) calls resolve to an overload in MallFlow or BackendTest. The existing mall, points and staff tests should keep passing with the same assertions.